The selection-model field in our GWT data grids is named selecaoChekBox. "Chek" is a typo for "Check". The same misspelled name appears in several grid classes, including EnvioRastreioDataGrid, PedidoLojaDataGrid, ConfiguracaoDataGrid and PendenciaDataGrid. It also appears in comments that explain why the checkbox column has to be created first. The typo makes the field harder to search for and looks careless to anyone reading these classes. Please spell the field correctly everywhere it appears, code and comments alike, and leave the grids' behaviour exactly as it is.

In EnvioRastreioDataGrid the field selecaoChekBox holds a MultiSelectionModel keyed by getProvidesKey(). criarColunaCheckBox creates it and attaches it to the DataGrid with a checkbox selection event manager. The header checkbox's update walks the visible items and sets each one's selection. The row column's getValue reads isSelected. Its FieldUpdater calls setSelected. getLinhasSelecionadas returns getSelectedSet. The comment in createDatagrid names the field when it explains why criarColunaCheckBox has to be called first. Nothing is broken. The only problem is the misspelled name.

The same pattern shows up in PedidoLojaDataGrid, ConfiguracaoDataGrid and PendenciaDataGrid, and probably in other grids too. A fix confined to this class would leave the codebase inconsistent. So I'll rename to selecaoCheckBox in every grid that has the field, using a whole-project search for "Chek". Each field is private, so each rename stays inside its own class and no external caller breaks. Even so, I still need to check for reflection, GWT UiBinder field references, or serialization that might depend on the name. These are private fields inside widget classes, so that's unlikely. The public methods, getLinhasSelecionadas, getItensSelecionados, clearLinhasSelecionadas, removerTodos and loadSelected, keep their names and signatures.

I could introduce a shared superclass or helper for this repeated checkbox-column code, since the code itself invites it. I won't do it here. That is a behaviour-bearing refactor, and the grids differ in small ways. Some build the row cell as CheckboxCell(true, false). PendenciaDataGrid overrides remove to deselect the row before removing it. ConfiguracaoDataGrid clears the selection in removerTodos. Folding those into one abstraction deserves its own change. This one should remain a pure rename.

The edge cases are textual. The comments that name the field have to change along with the code, or they end up describing a field that no longer exists. These are the initialization-order notes in EnvioRastreioDataGrid, ConfiguracaoDataGrid and PendenciaDataGrid. I'll take each occurrence in a lambda (the forEach calls on getVisibleItems) or in an anonymous class, such as the Column.getValue and FieldUpdater.update overrides, and rename it by hand rather than trust an IDE pass that might miss string occurrences. I'll also keep the unrelated comment text as it is, including the Portuguese header comment.

Verification is mostly compilation. If any reference is left behind, the build fails, because the old field no longer exists. A grep for "Chek" across the sources should return nothing afterwards. For a behavioural check, a test on the grid's public API is enough. After createDatagrid, selecting rows through the model should be reflected in getLinhasSelecionadas. Toggling the header should affect only the visible page. In ConfiguracaoDataGrid, removerTodos should still empty the selected set. Those assertions should pass unchanged before and after the rename.